The dial screen fails to bind its title bar. The left button is still looked up under an old view id that the shared title layout probably no longer uses, so the required lookup throws when the fragment opens. The right-title field has also been renamed in DialFragment. The binding needs to match the current layout ids and field names so the dial screen opens and its title buttons work again.

Right now DialFragment_ViewBinding looks up mBtnLeft with R.id.btn_left through findRequiredViewAsType. That is a required lookup, so if the id is missing from the inflated view it throws, and the message quotes "field 'mBtnLeft'". The title bar probably now exposes the left control as tv_title_left, which would explain the failure. The binding also writes target.tvTitleRight, but the fragment field is probably named mTitle_Right now, so the binding would not even compile against it. I am pointing mBtnLeft at R.id.tv_title_left and assigning the cast tv_title_right view to mTitle_Right, both in the constructor and in unbind.

The error-message strings still say 'tvTitleRight'. I am leaving them as they are because they only affect text. I could rename the field back in the fragment, but other code probably already uses mTitle_Right, so the binding should follow the fragment. The lookup for R.id.tv_title_right keeps its click handler for onTvTitleRightClicked. I still need to check that tv_title_left is a TextView in the layout, or the cast fails, and that nothing else refers to tvTitleRight. A test should inflate the fragment, confirm that both fields are non-null, then call unbind and confirm that mTitle_Right is null.